The hand-written view binding classes, such as SendInvitationBinding, look up child views through a project-local `ViewFinder` helper. It is imported from `util` in some files and from `viewutil` in others, and the method is called `findChildById` in some places and `findChildViewById` in others. This inconsistency is confusing, and it means the bindings depend on an in-house utility for something the AndroidX ViewBinding library already provides. All of these bindings should use the standard AndroidX lookup, so they behave like generated bindings and no longer depend on the local helper.

In SendInvitationBinding, `bind` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, looks the child up under `rootView` with `ViewFinder.findChildById`, casts the result to the expected type, and jumps out on null so the failure path can report which id was missing. It resolves `btnCancel`, `invitationStatus`, `ivFail`, `receiver`, `receiverAvatar`, `receiverName`, `rippleView`, `toast` and `tvToast`, and it treats `rootView` itself as the `ConstraintLayout` root. The other bindings follow the same pattern, but several of them call `findChildViewById`, and at least one imports `ViewFinder` from `viewutil` rather than `util`. So the project carries more than one copy or spelling of the same helper.

AndroidX ViewBinding already ships `ViewBindings.findChildViewById(View, int)`, which is what generated bindings call. Switching every hand-written binding to it removes the divergence and the in-house dependency in one step. I could instead rename the method inside the local `ViewFinder` so it matches everywhere, but that keeps two packages of custom code alive for no gain. The class already implements `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath, though each module's dependencies still need a look. Only the import and the call sites change. The casts, the null checks, the order of lookups and the `break missingId` flow all stay as they are, so the exception raised for a missing id should be unchanged.

One behavioural point needs confirming. The AndroidX lookup searches the children of `rootView` only when it is a `ViewGroup`, and then walks its descendants. I should check that `util.ViewFinder.findChildById` did not also match `rootView` itself or search in a different order. If it did, a layout where the root carries one of these ids could now resolve differently. The type of view attached to each id still decides whether the cast succeeds, exactly as before.

Beyond this file, every other binding that imports either `ViewFinder` package needs the same swap. Once nothing references the old helpers, they can probably be deleted, after a search confirms no non-binding callers remain. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also bind a layout with one id removed and confirm that the missing-view exception names that id.